When every hibernatable app drops out of the active group, the "active apps" notifications are cancelled, but the service still remembers the old active states. Later, when apps become active again, a group that matches the stale memory can fail to show a notification. Cancelling all active notifications should also reset what the service remembers.

In the refresh path, `app_group` comes from `AppStateTracker.filterHibernatable`. If it is empty, the code calls `Notifications.ACTIVE.cancelAll(this)` and does nothing else. Otherwise it filters the states, collects them into `active_states`, and compares them with the `activeState` set. As the comment says, that comparison looks only at the distinct filtered states, not the app keys. So `activeState` is the service's record of what the active notifications show. After a `cancelAll`, that record still holds the old states even though nothing is on screen. If the same states return later, the comparison probably decides nothing changed and skips posting.

The fix is to clear `activeState` in the empty branch, right next to `cancelAll`, so the memory and the tray are emptied together. Resetting it only when something new is posted would not help, because a matching comparison would still skip that post. I still need to check whether any other path cancels active notifications and should also clear the set. A test should pin this down: go from some active apps to none, then back to the same apps, and assert that the notification is posted again.